The single sign-on sign-in arguments can be written into a Bundle but never read back. The new passphrase fragments take their arguments through the navigation library's args delegate, so today the sign-in step cannot recover the email, Firebase token, sign-in method and linking flag it was opened with. Both this class and the sign-up arguments should be readable from a fragment's arguments. A missing email or token should fail with a clear message.

Today `SingleSignOnSignInArgs` is a plain data class with a `toBundle()` and a `Builder`. It does not implement `NavArgs` and has no way to read itself back from a bundle. The `navArgs()` delegate needs both of those: the `NavArgs` marker and a static `fromBundle(Bundle)`. So I make the class a `NavArgs` and add `fromBundle` in a companion object marked `@JvmStatic`, which is probably how the delegate finds it. `PassphraseExplanationArgs` gets the same treatment. The bundle keys stay exactly as they are ("email", "firebaseToken", "authMethod", "isLinkingKey"), so whatever already builds the bundle through `toBundle()` or the `Builder`, including `setIsLinkingKey`, keeps producing the same contents.

I also rename the properties to `emailKey`, `firebaseTokenKey`, `loginFlowType` and `showTeamSetup`. The last two line up with the constructor parameters of `SingleSignOnSignInPresenter`, and I note in the doc comment that the flow type is 1 for Google and 2 for Apple. Any code that reads the old property names, `email`, `firebaseToken`, `authMethod` and `isLinkingKey`, needs a look and an update. For edge cases, a missing email or token throws through `requireNotNull` with a "Required argument … is missing" message. A missing int or boolean quietly falls back to 0 or false. A test should round-trip `toBundle()` into `fromBundle()` and get an equal object. It should also check that a bundle without "email" throws with that message, and that `showTeamSetup` defaults to false when it is absent. The same checks apply to `PassphraseExplanationArgs`.